Two Glide bitmap fetchers, AnnotDataHolder and AnnotLoadData, each carry an identical copy of the same plumbing. That plumbing hands the bitmap on or recycles it and reports a failure, and it supplies the no-op cleanup and cancel, Bitmap as the data class and a local data source. The duplication should go, so a fix to that shared behaviour lands in one place, while each fetcher keeps its own failure message.

Right now AnnotDataHolder implements DataFetcher<Bitmap> directly. After rendering the page region, it calls callback.onDataReady when rendered is true. Otherwise it recycles the bitmap and calls onLoadFailed with an IOException of "page not rendered: " plus the source. It also has empty cleanup and cancel, returns Bitmap.class and returns DataSource.LOCAL. AnnotLoadData does exactly the same, except that its message starts with "appearance not rendered". I pull this into a package-private abstract base that implements DataFetcher<Bitmap>. It gets a static deliver helper that takes the bitmap, the rendered flag, the callback, the failure prefix and the model, so each subclass keeps its own text. I prefer a base class over a plain utility because the four boilerplate overrides also have to be shared, not just the delivery branch.

The base class sits in the same package as the fetchers. AnnotDataHolder then extends it, drops the DataSource and DataFetcher imports and ends loadData with a call to deliver. The IOException import probably becomes unused, so that still needs a look. A test should check that a bitmap that fails to render gets recycled and the failure message still reads "page not rendered: " plus the source, and that a successful render reaches onDataReady.